The serializable model classes keep their lazily created child serializers in a project-local lazy wrapper type and mode enum, not the standard Kotlin Lazy and LazyThreadSafetyMode. Callers expecting kotlin.Lazy cannot use them directly. CountryMetadata and its siblings should expose the standard Kotlin types.

Today CountryMetadata declares childSerializers as a LazyValue array. Its static initializer fills it with one entry per property, all null except slot 4. That slot is built by Lazies.lazy with LazyMode.PUBLICATION and a SerializerProvider(20). The array type and the mode come from project-local types, so anything wanting a kotlin.Lazy has to go through them. I'll switch the field and array to kotlin.Lazy and the mode to LazyThreadSafetyMode.PUBLICATION, keeping the same provider, slot position and publication semantics. I'll keep the existing Lazies.lazy helper rather than rewrite the call sites. That way the change stays a type swap and does not change how serializers are made.

This only works if Lazies.lazy takes a LazyThreadSafetyMode and returns a Lazy, which I still need to check. The same swap has to happen everywhere else. That includes UpdateRule, ViewNode, the LazyFactory users, and the holder that casts its secondary to the lazy type and builds it with the NONE mode. A test should check that childSerializers still has the same length, that slot 4 is non-null, and that reading its value gives the serializer.